There are three problems in the user center's avatar flow and notice box. If Android recreates the screen while the camera app is open, the photo that was taken is never uploaded. A gallery pick from a provider that has no file path leads to a crash instead of nothing being uploaded. Showing the notice box again while it is already up stacks a second countdown, so it hides too early. All three should behave predictably.

Today the camera flow in onActivityResult relies on mCameraFilePath, which lives only in the fragment instance. If the activity is recreated while the camera runs, onCreate builds a new fragment, the path is gone, and the result has no file to upload. I will save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. For picks, getRealPathFromURI can return null for a content provider, and new File(null) throws. I will map null to an empty path and set rawuri to null so that nothing gets uploaded. I still need to check how the rest of that branch handles an empty path.

The notice countdown restarts showTime and posts message 1. Any chain still pending from an earlier show keeps running alongside the new one, so the timing doubles up. Resetting the counter alone would not stop that second chain, so I will remove messages 1 and 2 before restarting. The test should recreate the activity mid-camera and still see the head upload. A pathless pick should leave lyLoading invisible.